The list component has several behaviour bugs. The "bottom visible item index" getter and the "bottom completely visible item index" getter return each other's values. Whatever load animation style is chosen, every row ends up with the same animation. A row's click or long-click event is switched on whenever its key exists, even when the stored value is false. Rounded images can appear in the wrong row after scrolling. Saving a checkbox's checked state or a seek bar's progress can fail or land on another row. Each of these should behave as its name and settings say.

The two index getters are simply crossed. 取底部表项可见索引 calls findLastCompletelyVisibleItemPosition, and 取底部表项完整可见索引 calls findLastVisibleItemPosition. I swap the calls so the plain getter returns the last partly visible position and the "完整" getter returns the last fully visible one. The null check on linearLayoutManager and the fallback of 0 stay the same.

In 置加载动画, no case in the switch on 表项加载动画 has a break, so every case falls through to openLoadAnimation(5). After the switch, an unconditional openLoadAnimation(2) overwrites that result anyway, which is why the style has no effect. I add a break to each case and remove the trailing call. The old result of 2 moves into a default branch, so out-of-range values keep that animation instead of getting none. The isFirstOnly and not-animated-count settings after the switch stay untouched.

The click and long-click checks use containsKey on info and on itemData. A stored false therefore still registers the listener. I want the row's own value to win when the row has the key, and the template value in info to apply otherwise. The listener should be registered only when the chosen value is Boolean.TRUE. I use Boolean.TRUE.equals rather than a cast, so a missing key or a non-boolean value reads as off instead of throwing. One edge case is a row that stores false while info says true: the row's false now wins, which is the point of having a per-row override.

The rounded-image branch loads through Glide with asBitmap and a RoundTransformation into an anonymous SimpleTarget. That target is not tied to the ImageView. When a holder is recycled, the earlier request is not cancelled, and a slow load can finish on a view that now shows another row. I switch to a ViewTarget built on 视图 and keep the same onResourceReady body with the width-fitting logic. Glide then associates the request with the view and probably clears the stale one on the next load. I considered tagging the view with the file name and checking it in the callback, but that duplicates what Glide already does for view-bound targets.

For the checkbox and seek bar fallbacks, the current code writes into listData.get(helper.getAdapterPosition()). During a bind the adapter position can be stale or NO_POSITION, so the write can go to the wrong row or index out of range. The itemData map already in scope for the row being bound is the right place, and I write 控件id + "_状态" and 控件id + "_进度" there directly. I still need to check that itemData is the same map object held in listData, so the value persists across later binds.

The sibling list implementations have the same import, the same crossed getters, the same fall-through switch, the same containsKey listener checks, and in at least one case the same adapter-position write. They need the same fixes, and I should go through the remaining ones before calling this done. Tests should check several things: each index getter against a layout where the last row is partly cut off; each animation value 0 to 4 plus an out-of-range value; that false, true and absent values for 单击事件 and 长按事件 register listeners only for true, with the row value taking priority over info; that fast scrolling with slow image loads never leaves an image on the wrong row; and that checked state and progress are stored on the bound row even when the holder has no adapter position.